The thread-context helpers carry noise that gets in the way of building and reading them. The element counter, finder and updater function references are wrapped in casts to the exact type they already declare, which yields compiler warnings. The state-update path also names ThreadState through an odd fully-qualified package that matches nothing else in the file. The file should compile cleanly and read idiomatically, with no change in behaviour.

Each of elementCounter, elementFinder and elementUpdater casts a function reference to the type already written on the property. CountElements.count takes (Any?, Element) and returns Any?, so that cast does nothing but draw a warning. I expect FindElement.find and UpdateElement.update to match their declared types too, but I still need to check their signatures. If one differs, dropping the cast will show it as a compile error, which is better than an unchecked cast hiding it. I prefer removing the casts to suppressing the warnings, because a suppression would keep the false impression that a conversion happens.

In updateThreadContext, the Int branch builds its fold seed as app.license.ThreadState. Everywhere else in the file the type is plain ThreadState, including elementUpdater's declared type. The qualified name is unclear and probably does not resolve to the same type, so I use the unqualified one. The folds run the same functions in the same order, so tests should confirm that counting, finding, and updating then restoring one or several thread context elements work as before.